MainActivity's room recovery reads and writes its state (pending room id, whether the user is in a room, the current room id, the logged-out flag) through a session holder from the shared main module. The app's own chat room manager is a separate object, so the two can disagree. A room can then be recovered while the user is already in one, or missed after a process restart. The activity's recovery logic should rely on the app's chat room manager as the single source of truth, with no change to when rooms are recovered or cleared.

Today MainActivity restores a chat room in three places. The linked-state callback clears the pending id and marks the user logged out when there is no account. When the state is 2 and the pending id is non-null and positive, it either clears that id, if the user is already in a room, or calls recoverRoom with it. onRestoreInstanceState reads "releaseRoomId" with a default of -1. For a positive id it clears the pending id if the user is in a room. Otherwise it recovers at once when the long connection is linked, or stores the id as pending. A saved id of zero or less, or a null bundle, clears the pending id. onSaveInstanceState writes the current room id only when the user is logged in and in a room, and writes -1 otherwise. All of this reads and writes state through ChatRoomSession from lib.module.main.manager.

The problem is that ChatRoomSession is a different holder from app.chatroom.ChatRoomManager, which the file already imports. ChatRoomManager is probably what actually tracks joining and leaving rooms. If isInRoom or getCurrentRoomId on the session holder do not reflect the manager, the activity can save a stale id, skip a recovery it should do, or recover into a room while already in one. A pending id set here and read elsewhere through the manager would also never connect. I want one owner for this state.

I could make ChatRoomSession forward to ChatRoomManager. But that keeps an indirection and a cross-module dependency for an app-level concern. The simpler route is to have MainActivity call ChatRoomManager directly and drop the ChatRoomSession import. It is a mechanical swap that keeps every condition as it is. Before relying on it, I still need to confirm that ChatRoomManager offers everything the activity uses here. That means getInstance(), Companion.get(), getPendingRoomId, setPendingRoomId, isInRoom, getCurrentRoomId and setLoggedOut, with the same types: a nullable Long for the pending id and a long for the current id. If any is missing, the swap won't compile.

Both access styles appear today: getInstance() for most calls and Companion.get() for setLoggedOut. I'll keep that split rather than normalise it. Still, I need to check that on ChatRoomManager both return the same singleton. Otherwise the logged-out flag would land on a different object than the pending id. The pending id check calls getPendingRoomId twice and then a third time when recovering. That is fine as long as nothing changes it in between on this thread, which was equally true before. The "> 0" comparison unboxes a Long, but the null check ahead of it guards that.

Nothing outside this file needs to change for the activity to work, assuming the manager already exposes these members. It is worth looking for other callers of ChatRoomSession's pending id or logged-out flag. Any code still writing there would no longer feed the activity's recovery. That could leave the old holder half-used, and it should probably be migrated too.

A test should pin down the unchanged behaviour against ChatRoomManager. With no account, the pending id becomes null and logged-out is set. In state 2, a positive pending id with the user not in a room triggers recoverRoom with that id, while being in a room clears it. Restoring with a positive id stores it as pending when not linked. Restoring with -1, or with no bundle, clears it. Saving while in a room writes the manager's current room id, and saving otherwise writes -1.